The forums list in ForumsFragment shows its content view as soon as a load starts, before the forums request has returned. Tapping retry on the error screen briefly shows the spinner and then flips straight back to an empty list while the request is still running. The loading indicator should stay visible until the request succeeds or fails. Also, a request that is still running when the fragment's view is torn down should not go on to update that view.

Right now fetchData calls loading.showContent() first and only then subscribes to App.forumRepository.getForums(null) on the io scheduler, observing on the main thread. Success calls mAdapter.setData, and an error prints the stack trace and presumably switches to the error view. The retry listener calls loading.showLoading(), but the showContent at the top of fetchData overrides it at once. The existing comment even admits this. So the user sees an empty list for the whole request.

The fix is to show the spinner at the start of fetchData and move showContent into the success callback, so the spinner stays until the request settles. Once the callback touches view state after an async gap, I have to care about lifetimes. The subscription's Disposable is currently dropped, so a result could land after onDestroyView and touch a stale LoadingLayout. I'll keep it in a forumsDisposable field, dispose it in onDestroyView before calling super, and null it out. I could add a CompositeDisposable to BaseFragment instead, but one field is enough here and doesn't touch shared code. Repeated calls to fetchData, from retry or refreshView, should dispose the previous subscription first. Otherwise an older, slower response could overwrite a newer one or flip the view back to content after a later error.

The retry listener's own showLoading becomes redundant but harmless. I'll update its comment and the KDoc on fetchData. A test should check three things. The spinner stays visible while the request is pending. Content appears only on success, and the error view appears on failure. A response that arrives after onDestroyView, or from a superseded request, does not touch the adapter or the layout.